Error details are currently modeled as a type nested inside ChangeEvents, and other screens report errors through separate exception types. The markup screens' error paths should use a single, standalone error info type from the util package, so every view reports errors the same way and shares one model.

ImageMarkupFragment implements showError with a ChangeEvents.ErrorInfo parameter and passes it to ErrorReporter.showErrorFromFragment. Error info is being pulled out of ChangeEvents into its own top-level class in com.evrinex.bim.docs.util. As a result, the MarkupView contract, and probably whichever interface declares showError, will take that type. This override then needs to match it, or it will no longer override anything and the build breaks. The fix here is small: import the standalone ErrorInfo and change the parameter type. The body keeps delegating to ErrorReporter.

I keep the ChangeEvents import, because other code in this fragment may still use it, and that needs a check. I do not keep an alias or subclass nested in ChangeEvents. Two parallel types would defeat the point. Other files need the same edit. ImageMarkupReviewFragment needs its showError changed, and so does MarkupListFragment, which drops LocalizedException. ErrorReporter's overloads probably need to accept the new type. A test should check that a presenter error still reaches ErrorReporter from the fragment.